Several names in the scroll-observing WebView class do not say what they hold. The scroll callback's parameters read like view positions even though the comment says they are X and Y scroll increments. The selection listener's first argument is called "context" though it carries selected text. The injected script sits in a variable called "string". These should be clearer for readers and implementers. Behaviour must not change.

Right now OnScrollChangedCallback.onScroll takes (int l, int t). Those names echo View.onScrollChanged's left/top positions, but the doc comment above it says the callback receives the X and Y scroll deltas. Anyone implementing the interface could easily read them as absolute offsets. In the same way, ActionSelectListener.onClick(String context, String title) names its first parameter after an Android concept when it actually carries selected text. Inside runSelectionCallback, the JavaScript source is built into a local called "string", which says nothing. I'll rename these to dx/dy, text and script.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementers of either interface still compile unchanged and need no edits. The local rename only touches its two uses, the evaluateJavascript branch for SDK 19 and up and the loadUrl fallback, and both still prefix "javascript:". No runtime behaviour changes. A test would only need to confirm that scroll deltas and selection text still reach the callbacks as before.